The press-feedback touch listener, which shrinks and dims a view while it is pressed, keeps its saved alpha and scale in a holder type with an unclear name whose value sits in a field called `h`. The main activity is now written in Kotlin and wants to hand this listener ordinary shared float holders it already uses. The listener should accept those directly. The visible press, release and cancel behaviour must stay exactly as it is.

Today `ScaleTouchListener` takes two `i_2` holders, `alphaState` and `scaleState`. On ACTION_DOWN it stores the view's alpha and scaleY in their `h` fields, then shrinks the view while keeping the sign of scaleY, so a mirrored view stays mirrored. A later branch, probably ACTION_UP, resets the scale and restores the saved alpha. Case 3 resets the scale, then restores both the saved scaleY and the saved alpha. The holders are shared so the down and up or cancel events see the same saved values. The unclear `i_2` type makes the callers awkward. A Kotlin `MainActivity` naturally has `Ref.FloatRef` available, so that is the type the callers want to pass.

I considered keeping `i_2` and converting at the call site, or swapping to plain float fields on the listener itself. Either one means extra code or changes how the state is shared between the caller and the listener. Switching the field and constructor types to `kotlin.jvm.internal.Ref.FloatRef` and reading and writing `element` is a like-for-like replacement. The mutation points stay the same, and so does the return value of false, which lets click listeners still fire.

Every place that constructs `ScaleTouchListener` has to pass `FloatRef` instances now. Those callers, and any other users of `i_2`, still need a look. A test should pin these down: a press scales a mirrored view to -0.8 and saves alpha, a release restores the saved alpha, and a cancel restores both the saved scaleY and alpha.